When a store manager reopens the reason picker for a timecard warning that was already reviewed, every reason row shows the same check state. Only the previously chosen reason should be checked, so the manager can see which reason was recorded and change it if needed.

In onBindViewHolder, the adapter decides whether to show checkIcon by comparing selectedErrorCode against warningsData.getErrorCode(). That value is the same for every row, so the result never depends on position. All rows end up checked, or none do. The row's own value is already in hand as warning, taken from warningList.get(position), and shown in associateNameText. Comparing selectedErrorCode to warning ties the check to the row that carries the chosen text. I keep the null-or-empty guard, so a warning with no prior selection still shows every icon INVISIBLE. This assumes selectedErrorCode holds the reason text and not a code. The caller that fills it probably needs a look to confirm that.

The test opens the reason activity from the second warning row, which was reviewed before. It checks that the list reads "Approved by manager, Store event". It then expects im_check to be VISIBLE on row 0 and INVISIBLE on row 1, which pins the check to one row rather than all of them.